The step that rewrites 0x7f resource IDs in the generated Java sources uses a hand-written find-and-append loop, which is more verbose than the job needs. I want it written more compactly, with every file coming out exactly as it does today.

Right now I walk the tree under `r` and pick out every `.java` file. For each one I compile the `0x7f[0-9a-f]{6}` pattern and loop over the matches with `appendReplacement`. Each match becomes `String.format("0x%08x", swap(...))` of the parsed unsigned value. I finish with `appendTail` and write the text back. The code already calls `Files.readString`, so the JDK has `Matcher.replaceAll` with a function argument. That call runs the same find, append and tail sequence internally. Using it collapses the loop into a single expression and leaves the `Matcher` import unused, so I drop the import.

Semantics stay the same. The function's result still passes through the appendReplacement machinery, where `$` and backslash are special. The formatted hex string contains neither, so nothing changes. Text without matches is passed through untouched. I could hoist the pattern out of the loop, but that is a separate tweak and I leave compilation per file as it is. A test should pin two things. A generated source with several 0x7f IDs must come out with each ID replaced by its swapped value, zero-padded to eight hex digits. All surrounding text must stay byte-for-byte identical.